The template sharing screen can crash when the user taps an option in the share sheet: save to device, Facebook, Instagram, or "more". The same crash can happen when the shared collage is uploaded afterward. Both happen when the fragment has no collage model loaded. Sharing should still work in that situation, and the only thing skipped should be the analytics event and the upload, which depend on that model. Users should never lose an export because tracking or upload data is missing.

In the share sheet's click handler, each of the four cases first calls Analytics.getInstance().trackEvent with pfCollage.getCollageName(). After that it records the channel in sharedChannels and calls exporter.share with the collage. If pfCollage is null, the name lookup throws before the export starts. So a crash in what is only a tracking call takes the real user action down with it. uploadCollage already returns early when HttpUtils.isProxySet() is true. Past that check it uses ChallengeManager, and the upload that follows probably reads pfCollage as well, so a null model would probably fail there too.

I could bail out of the whole click handler when pfCollage is null. But the export only needs collage, not pfCollage, so that would block sharing for no reason. Instead I'll guard each trackEvent call on its own and leave sharedChannels.add and exporter.share unconditional. In uploadCollage I'll add a second early return for a null pfCollage, right after the proxy check and before ChallengeManager is fetched. That matches the existing pattern. There is nothing meaningful to upload without the model. I still need to check whether the callers of uploadCollage assume the upload always happens, for example by clearing sharedChannels or showing a result.

Tests should cover each of the four share options with pfCollage null. Each one should still reach exporter.share with the matching SharePlatform and add its channel label, and no analytics event should be sent. With pfCollage present, the events should fire exactly as they do now. Calling uploadCollage with a null model should return without touching ChallengeManager, and the proxy case should keep returning first.